The open-class replay adapter works, but it is hard to read. Its click handler and response callback fill up with names like `listBean1`, `listBean2`, `data1`, `i1`, `aDouble`, `aDouble1`, `aDouble2` and `bH`. You cannot tell which is the tapped row, which is a response entry, which is watched time and which is the percentage without tracing each one back. The sibling playback-time adapter is being tidied the same way. I want these locals to have names that say what they hold, with no change at all to what users see or what gets stored.

This adapter has two busy spots. The first is `onBindViewHolder`'s click path. It turns `total_at` into minutes for the "时长" label, records `posi`, and reads the tapped `LiveStreamBean` row to store its name and ids before sending the request. The second is `onScuess`. It unpacks the `LiveOpenBackBean`, rebuilds `videoDatas` from the entries whose state is 3, and computes a progress percentage for each one. It then reads the row at `posi` again to build the player intent. The logic is all there and the comments explain the quirks, but the locals are numbered copies: `listBean1` in two unrelated places, `listBean2`, `data1`, `i1`, and a chain of `aDouble`, `aDouble1`, `aDouble2`, `bH`. The reader has to keep a mental table to follow the percentage math.

The cause is naming and nothing else, so the fix is rename-only. I'll call the parsed `total_at` value `seconds`, since it is divided by 60 to get `minute`. The row read on click becomes `itemBean`, which matches what the sibling adapter already uses for the same thing. The response payload becomes `dataBean`, the loop element becomes `entry`, and the row re-read at `posi` becomes `tapped`. That last name also makes clear it comes from this adapter's own list and not from the response. In the progress block I'll use `lecture`, `total`, `fraction` and `percent`, so the "above 0 but under 1" check reads as a check on a percentage.

I'm not restructuring anything, such as extracting the percentage calculation into a helper or merging the two reads of `listBean`. A helper would be a tidier end state. But it would mix a behaviour-preserving rename with a move, and those quirks are subtle enough that I want each of them to stay exactly where it is. `posi` is last-one-wins. `years` and the `class_url` preference are overwritten for every entry, so the last entry's values stick. `total_at` of "0" falls back to `live_duration`. Progress between 0 and 1 percent is forced to "1", and everything else goes through `XMathUtil.pronum`.

The edge cases are about scope and collisions, not behaviour. `entry` and the other loop locals live inside the `for` body, and `tapped` with its own `live_revideo_id`, `live_s_id` and `live_id` is declared after the loop, so nothing clashes. `dataBean` must not shadow the callback's `data` parameter, and it doesn't, because the names differ. I still need to confirm that none of the new names hide a field of the adapter. `itemBean` and `tapped` both come from the same `listBean` field but in different methods, so they can't collide. Every use of each old name has to be updated, including the `years` assignment and the `rect` and `state` reads.

In the sibling `LRPlaybackTimeTwoAdapter`, I'm applying the same treatment. `time`/`time1` become start and end times, `i` becomes `minutes`, and `s_id`/`live_s_id1` become `live_id`/`subjectId`. This keeps both adapters using one vocabulary for the same bean fields. The preference keys and values written there stay the same.

A test can only check that nothing moved. The minute label for a given `total_at` should be unchanged, such as integer division of the seconds by 60. The progress text should stay "1" for a fraction that lands between 0 and 1 percent, and stay whatever `pronum` returns otherwise. The `class_url` and `Constants.SUBJECT` preferences should hold the same values after a response, and the intent should carry the same video id, subject, courseware and live id taken from the row at `posi`. If those come out identical before and after, the rename is correct.